Several click listener classes in the `unnamed` package have numbered names such as `SplashClickListener2`, `SaveClickListener2` and `PhotoEditorClickListener4`. The names don't say which screen or tool they serve. Each should be renamed after the activity and tool it handles, so the view bindings are easier to read and maintain.

In the photo modifier binding, the splash tool view found by `R.id.llToolSplash` gets a `SplashClickListener2`. That class is a debounced listener that passes the tapped view on to the modifier. Nothing in the name ties it to the photo modifier. The trailing "2" only says there is another splash listener somewhere. The other bindings have the same problem: editor, blender and cut-out each carry their own numbered variants. I'll rename the class to `PhotoModifierSplashClickListener`, following the activity-plus-tool pattern used for the blender, editor and cut-out listeners.

This is a pure rename. The constructor still takes the binding and the activity, and the behaviour stays the same. The class file moves to match its new name, and the import and the `setOnClickListener` call here switch to it. Any other reference to the old name probably needs a search before I finish.

There is no new logic to test. A clean build, plus a tap on the splash tool that still reaches the modifier, is enough to confirm the wiring.